When the home page fragment's view is recreated, for example after returning from the back stack, its view fields are not bound to the reused view, so UI updates stop working or crash. Setting up the live feed child can also stack a second copy of it in the container. After view recreation the home page should behave exactly as it did on first display.

Right now onCreateView keeps rootView around. On a later call it detaches the view from its old parent and returns it at once. ButterKnife binding only happens on the first inflate. If onDestroyView unbinds, which I should confirm, every injected field is null after the view comes back, even though the view hierarchy is the same. The simplest fix is to run ButterKnife.bind(this, rootView) again in the reuse branch and store the new unbinder. Inflating a fresh view each time would also work, but it would throw away the caching the code is built around.

setupChildFragment adds VoiceLiveFeedFragment to fl_container_homepager on every call and uses commitAllowingStateLoss. If it runs again, or if the child manager has restored the fragment after recreation, a duplicate lands in the container. I'll guard the add with findFragmentById on that container and skip it when a fragment is already there. The live click listener is still set each time, which is harmless. A test should recreate the view and check two things: the bound views are non-null and usable, and the container holds exactly one child fragment.